The request-mark domain models use names that differ from the API response fields (statusText, itemId, requestType, markInfo name/rank, filter statusList/requestType). This makes mapping and tests confusing. The model properties should match the response vocabulary so data flows through recognisably.

Today RequestMarkMapper copies the response into RequestMark under renamed properties. status becomes statusText, article becomes itemId, type becomes requestType, and inside MarkInfo number becomes name and rank becomes rank. The filter mapper does the same kind of thing: statusGroups goes to statusList, exciseStampTypes to exciseMarkTypes, requestTypes to requestType. A reader has to translate every field in their head, and a singular requestType holding a list is misleading. I'd rather rename the model properties to mirror the response. The mapping logic stays the same: date parsing, UomCode lookup, empty-list fallbacks. I'm leaving one pairing mismatched, with rank going into the new series property. Its meaning should probably still be checked against the API.

The renames are about more than these mappers. The RequestMark and RequestMarkFilterInfo declarations must change too. So must every UI and component use of the old names, and the existing comment that calls the number the "mark info name" needs a look. A Robolectric flow test over list, filter and creation should pin this down. It should check that article, status, number and the filter groups reach the screens unchanged.